The sheet content lambdas drive the composer through one- and two-letter method calls such as P, Y, q(false), S, i, g, M and j0. Reading any of them means guessing which call opens a group, which closes it, which checks whether an input changed and which stores a remembered value. That makes the Loading, Error and Loaded branches hard to check for balanced groups and correct effect invalidation. The composer calls in these lambdas should read by what they do, consistently across every sheet and screen that uses them, with rendering and recomposition behaviour left exactly as it is.

Today the add-to-plan content lambda first asks the composer, through P(forceFlag, hasChanges), whether to run or skip. If it skips, it calls S. Otherwise it branches on AddToPlanUiState. Each branch opens a replace group with Y and a fixed key and closes it with q(false). Loading renders LoadingContent. Error renders AddToPlanErrorContent with both onDismiss and the handler's onDismissRequest. Loaded opens an outer group and, only for Success, an inner one, where it builds the addResult effect. That effect is invalidated through i(state), g(onSelect) and g(buttonHandler), read with M and stored with j0. Any state outside those three kinds throws through throwNoWhenBranchMatched. The logic is sound. The names are the problem: nothing tells a reader that q(false) pairs with Y, or that M and j0 are the read and write halves of remember.

I want each call to say what it does. The run-or-skip check becomes shouldExecute, and the skip becomes skipToGroupEnd. Groups use startReplaceGroup and endReplaceGroup. Invalidation uses changedInstance and changed, and remembering uses rememberedValue and updateRememberedValue. I considered leaving the calls alone and adding comments beside them, but comments drift. The same pattern appears in the pace-partner, add-plannable and quest-detail lambdas, so I apply the same wording to all of them rather than explaining it in each one. I keep the scope narrow. EffectsKt.e, Composer.Companion.a and the branch structure stay as they are, and so do the group keys and the 512 flag passed to AddToPlanSuccessContent.

Two details need care. First, shouldExecute takes the boolean hasChanges first and the int forceFlag second, which is the reverse of P. I have to swap the order at every call site. That includes the quest-detail ones, where the boolean is a mask test such as (intValue & 19) != 18. Because the two parameters have different types, a missed swap probably fails to compile instead of misbehaving quietly, but I still want to check the declaration. Second, q took false and endReplaceGroup takes nothing. I need to confirm that every q call I replace passed false, and that the no-argument form keeps that meaning. The non-Success Loaded path still opens an empty group with its own key, so the outer endReplaceGroup stays balanced either way.

Beyond these lambdas, ComposerImpl itself has to expose the new names. The project may also hold other callers of P, Y, q, S, i, g, M and j0, and those need a look so nothing is left calling a name that no longer exists. The same applies to other files that change alongside this one.

Tests should pin down that behaviour is unchanged. Each state should still render its own content, and a state that is not Loading, Error or Loaded should still throw. Recomposing with identical inputs should skip. Changing state, onSelect or buttonHandler should rebuild the addResult effect, and leaving them unchanged should reuse the remembered one. Groups should stay balanced on both the Success and the non-Success Loaded paths.